Per-node file copies in ListFilesCallback are typed as futures of String, but the copy operation no longer yields a value per node; it only signals completion. The collection code should use the completion-only future type, so the callback compiles against the updated copyFiles contract and the types say honestly that no per-node result exists. Cancellation and combining behaviour must stay as they are.

Today collectFileFutures builds a list of ListenableFuture<String>, one per StatusReport, from recordingStore.copyFiles(r, request, fileCountFuture). If the request is cancelled part way, it cancels the futures already collected and returns an immediate null future. Afterwards it checks that every collected future is a SettableFuture, and any other kind makes the whole result null. copyFiles probably now returns ListenableFuture<Void>, since a node's copy has no meaningful string result. The shared AtomicInteger still counts files across all nodes.

I only need to retype the list, the element type in both loops, and the local nodeFuture to ListenableFuture<Void>. I am not changing the method's own return type, ListenableFuture<String>. The combining code after the SettableFuture check probably ignores the element values, but I need to confirm it does not read a String from them. If it does, the combined result needs another source. The cancellation path and the instanceof check do not depend on the element type. A test should confirm three things: cancelling mid-loop still cancels the earlier futures, all-settable inputs still combine, and a non-settable future still gives null.